The topic-card adapter and its sibling adapters extend a recycler base class whose overridden methods have opaque single-letter names: a for the item count, f for binding, g for creating holders, and c for view type. The holder type is f2.d1_2. Anyone reading the adapter code has to remember which letter means what, and comments like "the context stored in g" mean little. I want these adapters written against a recycler base with readable, conventional method and type names, so the code explains itself. The adapters should behave exactly as before.

SyraTixAdapter6 extends f2.f0_2. It overrides a() to return the topic count, f(d1_2, int) to bind a ListFooterViewHolder, and g(ViewGroup, int) to inflate NewsTopicCardBinding and store the parent context. Its comments refer to these methods by letter. For example, the FollowStore lookup in f depends on the context that g stores. That only makes sense to someone who already knows that g creates holders and f binds them. MultiTypeAdapter, NewsListAdapter3 and SyraTixAdapter5 share the same base and the same naming. NewsListAdapter3 also reads holder fields by letter: listHolder.f for the view type and cardHolder.a for the root view.

I'll switch these adapters to a base named RecyclerAdapter and a holder base named RecyclerHolderBase. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType, and the comments follow the new names. I considered keeping f0_2 and adding well-named wrapper methods that forward to the letter methods. That would leave two names for every callback and keep the obscure signatures as the real contract, so renaming at the base is cleaner. The bodies stay untouched. The cast to ListFooterViewHolder, the empty-topics branch in getItemCount, and rereading followed topics on every bind all keep their present logic.

The risk lies in the other files. Every subclass of the old base has to move together, or an override stops matching and quietly never gets called. Any @Override that no longer matches should fail to compile, which helps. The holder classes (ListFooterViewHolder, CaptionViewHolder, TopicCollectionViewHolder and the others) probably need to extend RecyclerHolderBase. NewsListAdapter3's uses of holder fields need getItemViewType() and itemView. Other callers of a, f, g or c still need a look. A test should pin down that the topic adapter reports topics.size() rows when topics exist, creates a ListFooterViewHolder, and shows a collection as followed when one of its children is followed, unchanged from before.